The UI setup code in TrackerMidlet declares a local ItemStateListener variable, iListener, that only holds each listener for one line before it goes to setItemStateListener, and it is reassigned again and again for unrelated forms. The variable makes the form wiring harder to read and forces an import that serves no other purpose. I want each form's item-state listener wired directly where the form is set up, with every form keeping exactly the same listener, commands and command listener as today. This is a pure readability cleanup with no behaviour change.

Right now the form setup block declares a local ItemStateListener iListener just after the search menu list is configured. It then assigns it in turn an AlertChoiceListener, a SensorChoiceListener, a ReportChoiceListener, a ModeChoiceListener and a RefreshChoiceListener, each built with this. Each value goes straight into setItemStateListener on businessSearchForm, placemarkSearchForm, poiForm, directionsForm and fastKeysForm, and is never read again. So the variable carries no state between uses. It is only a staging slot, and the reuse makes a reader check that no form gets the wrong listener.

My plan is to pass each new listener straight into setItemStateListener and drop the declaration. Once it is gone, nothing else in the file should need the ItemStateListener import, so I can remove that too. I would still grep the file to be sure no other reference remains. I am not adding a field or a helper method that builds the listeners. A field would widen the lifetime of something used only once. A helper would hide the one-to-one pairing of form and listener that the inline calls make plain. The same kind of tidy-up fits the nearby code I am touching in MapCanvas, TileDownloader and Config: a redundant mapController local, an unused responseCode, and manager, location, tag and g2d aliases for this, center, title and g.

Order of calls matters a little. On fastKeysForm the listener is set after the commands and command listener, and I keep that order. On the other forms the listener is set before the commands, and that stays as it is too. Each listener constructor still runs once, at the same point in setup, with this as its argument. Any side effects in those constructors therefore happen in the same order, and every form ends up with the same listener class. In TileDownloader the condition still compares getResponseCode() with HTTP_OK, just without storing the code first.

There is little to test beyond a successful build. The useful check is that after startup, businessSearchForm, placemarkSearchForm, poiForm, directionsForm and fastKeysForm each hold the matching listener type. Changing a choice on each form should still reach the listener it reached before. A quick manual pass through those five forms should confirm that nothing has shifted.